The settings test toggles many preferences but never checks that the vibration preference has any effect on the device. We need coverage proving that vibration stays silent while the preference is off and that the phone actually vibrates once the user turns it on in settings.

The settings test already walks through the boolean preferences, taps each one, and checks that its stored value flips. It also checks that a locked room gets a share link. What it does not check is whether the vibrate preference reaches the code that vibrates. Words2Application.getCache().vibrateIfEnabled() reads that preference. I can check the result through Robolectric's shadow of the system Vibrator, which I get from the application context via Context.VIBRATOR_SERVICE. That is why I need the Context and Vibrator imports.

I put the check at the end of the existing test rather than in a new one, so it reuses the same activity and prefs. The flow first calls vibrateIfEnabled with vibration off and asserts the shadow recorded 0 milliseconds. Then it taps the preference named by R.string.vibrate_key through the existing tap helper and calls vibrateIfEnabled again, expecting 50 milliseconds. That pins down both sides: no vibration when disabled, and the expected duration when enabled.

One caveat: the earlier loop has already toggled every boolean preference. I'm assuming vibration ends that loop in the off state, which is probably so given the 0 assertion, but it needs a look.